The animation-state type nested in `Transition` is called `Transition.d`. That name says nothing about what the type holds, so constructors that take it, such as the one in `AnimatedStyleContent`, are hard to read. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

Right now the `AnimatedStyleContent` constructor takes three `Transition.d` parameters: backgroundAlpha, backgroundColor and textColor. It stores them in fields next to fromStyle, toStyle, enabled, content and contentStyle. The meaning of `d` is unclear from its name. The parameter names suggest it holds the animated state of a transition for a single value. So I'm renaming the nested type to `Transition.TransitionAnimationState` and updating each place that refers to it. A local alias or a comment would leave the unclear name in every signature, so renaming the type itself is the better fix.

The rename has to reach every user together, or the build breaks. `TransitionListenerDisposable` uses the type for a field and a constructor parameter. `LoadingIndicatorDrawScope` takes it for rotationState and progressState. The declaration inside `Transition` needs the rename too. Anything else that uses the type probably needs a search to find. The constructor keeps its order, its parameters and its assignments. No behaviour changes, so the check is that the project compiles and the existing animation tests still pass.